Fingerprint unlock has a gap in its test coverage. Today it is only checked on the screen where the lock first appears. If the lock first asks for a finger on one screen, and the user then closes that screen, nothing checks that the finger still unlocks the app the next time the lock appears on another screen. Someone with fingerprint unlock on could end up stuck at the lock prompt. I want a regression test for this flow. It should confirm that the prompt goes away and the unlock state is cleared on the main screen too.

The existing fingerprint test, fingerprintUnlocksOrItsExitLeavesTheApp, builds its preconditions inline. It marks the shadow FingerprintManager as having hardware and one enrolled finger. It marks the KeyguardManager as secure. It logs in with PHONE and "Abc12345" and checks that we reach the main screen. It then stores the fingerprint setting with SystemConfig.saveFingerprintPwd(true), because the Security centre switch is hidden in this version. Only after that does it send the app away for TEN_MINUTES and check for "请验证指纹".

The case I want has the same preconditions, so I will move that block into a private static helper that returns the logged-in AppDriver. Both tests will then start the same way. I prefer this to copying the block or putting it in a setup method, because other tests in the class probably do not want a finger enrolled or the keyguard marked secure.

The scenario goes like this. Open "我的" and then "系统设置", and wait for "安全中心". Go away for ten minutes, complete the current biometric session, settle, and assert the prompt is gone. Then finish the current activity and wait until MainActivity is showing. Go away a second time, assert the prompt appears again, complete the session, settle, and assert the prompt is gone. The risk I am guarding against is probably the authentication callback staying tied to the screen that first asked. If so, a success after that screen is destroyed would never reach the lock on the main screen. I am not sure of that cause yet and need to look at how the lock wires its callback. The test should pin down the behaviour either way.

Two edge cases need care. First, ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully must target the session opened on the main screen, not the stale one. That means the first session has to be completed before the settings page is finished. Second, the prompt disappearing might not be enough on its own. I will also assert that SystemConfig.getUnlockSpaceTime() returns 0L afterwards, which is probably what a real unlock leaves behind. The assertion message will say the finger unlocks on the main screen too, so a failure reads clearly.